When a logged-in user has no default car, the IndexDefaultCar answer carries null data. The home screen's car banner should still work in that case. It should show its "add a car" item, and the top-right button should take the user to car type selection instead of misbehaving.

The home screen asks for the default car with POST /IndexDefaultCar once the user is logged in. The existing tests probably always answer with a car. A reply of status true, code "000" and null data is a legitimate answer for a user with no car, and the banner code likely reads fields off that data without checking. Other screens have the same gap: the store list, map, exhibition and replace screens all act on data that hasn't arrived. So the fix is a guard on null data that falls back to the empty-banner state, not special handling for the failure path.

The test in HomeTest pins this down. It answers IndexDefaultCar with null data, logs in and opens home. It then checks that the request was sent, that tv_banner_car_item_add is VISIBLE, and that tapping iv_right1 opens com.garvevo.ui.mycar.CarTypeSelectedUI. The answer override has to be reset after each test so it doesn't leak into the others. This class probably already resets it, as other test classes now do with Answers.reset().